The Robolectric test host cannot yet drive the inbox, new-message alert and background resync journeys (J23, J24, J25). A test has no way to have another staff member, on another device, send a message or reassign a task. It also cannot make a repeating scheduler request fire without waiting out its period, or put the app behind the home screen. The app's ring sound does not play under the test MediaPlayer. Database connections also stay open from one test into the next. The host should cover all of this, so that these journeys can be tested end to end against the stub hotel server.

The host today sets up the data directory, starts the stub HotelServer, and hooks activity lifecycle callbacks so it can follow the front activity. On stop it halts the helper's scheduler and stops the server. That is enough for journeys driven only from this one device. The new inbox and resync tests need more.

The first gap is other devices. The inbox test needs Anna to send a message to the supervisor while Sam is logged in here. The resync test needs Sam to hand Maria's room to Anna while Anna is logged in. I don't want a back door in the stub server, because then the test would no longer exercise the real wire format. So I'll add a `post` method that acts as a second device, using the app's own message classes and HttpConnector. It builds a LoginRequest the same way the app does, with a distinct device id and credentials encrypted as the app encrypts them. It posts to the SSO login endpoint at the server's address and reads the token, customer id and zone URL from the LoginResponse. It sets the token and customer id on the given BaseRequest and posts that to the housekeeping service under the named action. The raw reply comes back so a test can check it if it wants.

The second gap is timing. The scheduler repeats requests such as GetTaskList on a period, and tests shouldn't sleep through it. Scheduler keeps its queue in a private `_requests` Vector, and it exposes no way to force a run. Reaching in by reflection and setting each matching request's last-execute time to 0 makes it due on the next pass, and that leaves the app's code untouched. I'll iterate while holding the vector's lock, since the scheduler thread probably touches it concurrently. Every request with that action is marked, not just the first.

Sound comes next. The new-message alert plays the ring from `R.raw.ring`. Robolectric's ShadowMediaPlayer plays only data sources it has been told about, so I'll register that resource URI with a short MediaInfo when the host starts. The test can then capture players through the create listener and check that one played. Separately, the alert probably behaves differently when the app isn't in front, showing a notification instead of a dialog. A `home` method will set the ActivityManager shadow's tasks to a single launcher task, so the app's foreground check sees the home screen. Whether the app uses running tasks for that check still needs a look.

Cleanup matters because these tests open the task list and main databases directly through DBAdapter. The static connections would otherwise survive into the next test, where the data directory has been recreated. So `stop` will call `DBAdapter.closeDataBase()` after stopping the scheduler, which means nothing is still querying when the connections close, and before the server goes. I should confirm that closeDataBase closes the task list database too, not only the main one. Even with this, the inbox test notes that an earlier test in the same process may already have left a popup. Static state beyond the databases can still leak, and the tests must tolerate it.

The tests should pin down that a message posted by another device reaches the inbox on refresh, with the room prefix. They should check that deleting empties the list and the badge, and that a new message shows the popup and plays the ring. For resync, they should check that the master data timer brings the job reasons with the expected sequence number. After a reassignment, forcing GetTaskList due should bring task 1010 into TaskSheet.